Diagram nodes in the model trees only work when they sit inside the one concrete ModelTree. Other trees built on the shared MetaModelTree base also need expandable diagram nodes that load their shapes on demand, and today they cannot host them.

ModelTreeDiagramNode keeps a final owner typed as ModelTree and takes one in its constructor. When it loads its children, it asks ModelTree.getModel(owner) for the tree model and hands that to TreeNodeBuilder.addChildNodes. That ties the node to one subclass, even though nothing in the loading needs more than a JTree with a DefaultTreeModel. The abstract MetaModelTree base already exists and other trees probably extend it, so I retype the owner and the constructor parameter to MetaModelTree. I also need a package-level static getModel(MetaModelTree) on the base that casts the JTree model to DefaultTreeModel.

I add TreeNodeBuilder.addChildNodes as a static helper taking the model, the element list and the parent. It adds one leaf per element in order and calls nodesWereInserted with the new indices. It skips notification when the model is null or the list is empty. The cast in getModel assumes every MetaModelTree uses a DefaultTreeModel, which I still need to confirm for each subclass. Callers that construct ModelTreeDiagramNode still compile if ModelTree extends MetaModelTree, but I should check that. A test should expand a diagram node owned by a MetaModelTree subclass other than ModelTree. It should assert that the children appear once, with childrenLoaded preventing reloads, and that the model reports the inserted indices.